HomeActivity and RewardsActivity are full of redundant integer casts on literal numbers. Timer delays are written as _timer.schedule(Loading, (int)(3000)), animation durations as setDuration((int)5000), and elevations as setElevation((int)5). The casts add nothing, clutter already dense one-line blocks, and draw lint and IDE warnings about redundant casts. I'd like these calls to pass their numeric values plainly. Every delay, duration and elevation value must stay exactly the same, and the spinning wheel, the update dialog and the rewards loading flow must behave the same way they do now.

In HomeActivity, the TimerTask named Loading is scheduled many times through _timer.schedule. Each delay is an int literal wrapped in a cast, such as (int)(500), (int)(1), (int)(1000) and so on up to (int)(6000). The two roulette spin paths in the Unity Ads callback also call StartAnimation.setDuration((int)5000). The three copies of the update dialog call imageview1.setElevation((int)5). RewardsActivity repeats the same pattern eight times with _timer.schedule(Loading, (int)(3000)) before loading.show().

The casts probably come from a habit of casting numeric values that might be doubles. Here every argument is already an int literal, so the cast never changes the value. The compiler applies the same widening either way. For schedule, the int becomes the long delay. For setDuration, it becomes the long the animator expects. For setElevation, it becomes a float. With the cast removed, the literal 5 still widens to 5.0f, and 5000 still widens to 5000L. The behaviour is identical.

I considered writing the suffixed forms, 500L and 5.0f, so the target types are explicit. I'm keeping plain literals instead. That matches how the rest of the code writes numbers, keeps the edit minimal, and avoids reformatting the long single-line statements around these calls. I'm also not extracting the delays into named constants. The staggered 1, 1000, 2000, 3000, 4000, 6000 sequence reads clearly in place, and renaming things would widen this beyond a cleanup.

I have to be careful about which casts I touch. The (int) in Aleatorios.get((int)Roleta) is not redundant. Roleta is probably a double, and the cast turns it into a list index, so removing it would break compilation or change behaviour. Any cast applied to a variable rather than a literal stays as it is. Only casts on constant int literals go. I also need to keep every numeric value unchanged, including the 1 ms first delay and the 6000 ms final delay that starts the rotation.

The edit covers every place in both activities where a literal is cast. In HomeActivity, that is the timer schedules in onCreate and the ad-finish branches, the two setDuration calls, the setElevation calls in the update dialogs, and the 500 and 2000 ms schedules near the end of the file. In RewardsActivity, it is the eight 3000 ms schedules. It is worth searching the rest of the project for the same pattern so the cleanup is consistent. Anything found there would be a separate, equally mechanical edit.

No new behaviour needs a test, but the refactor should be pinned down. A build with lint should show the redundant-cast warnings gone for these calls. A manual or instrumented check should confirm three things. First, after the ad finishes, the countdown still fires in sequence and the wheel still rotates for five seconds. Second, the update dialog image still shows its elevation shadow. Third, a reward redemption in RewardsActivity still shows the loading dialog and finishes after its three-second delay.